Two problems in the event-update frame. When a UPS AC power loss is reported, the error text reads "USP Battery Failed" instead of "UPS Battery Failed". Also, a "Logical Drive Init. Failed" event is handled like a successful drive scan, so the outstanding status entries appear to disappear when they should stay.

The UPS text is a plain typo in `errstring`, so I correct the string to "UPS Battery Failed". The other problem is in the block guarded by the `regionMatches` chain on `rv.evtListModel.elementAt(cardindex)`. Every other branch matches "Scan IDE Drive/Device Successful" or "Scan SCSI Drive/Device Successful" at offset 18 or 19, after the event's leading prefix. The last branch matches "Logical Drive Init. Failed" at offset 0. A failure event has no business in a success branch. That branch then walks `rv.jPaneldsta2101`'s components, probably to clear resolved entries, so a failed init is treated as a recovery.

I drop that branch completely. I do not move it to offset 18 or 19, because shifting it would still treat the failure as a success. Whether "Logical Drive Init. Failed" needs its own handling elsewhere is worth a look. A test should raise "Logical Drive Init. Failed" after earlier failures and check that `jPaneldsta2101` still holds the same number of components, here 2.